After a search or filter returns no records, the lists of lost opportunities (and of new, booked, retail and test-drive entries) do not reliably show an empty list. The previous adapter stays attached to a list that has just been cleared. An empty result should simply show no rows.

In lostOpportunitiesLoad, both response handlers clear LostData and refill it when getRecords() is non-null. They build a new Lostadapter and call setAdapter only when the records are also non-empty. The old adapter wraps the same LostData list, so on an empty result it is left holding a cleared list. It is never told that its data changed, so the RecyclerView can keep showing stale rows. The no-data view is driven by getLength(), not by the adapter. I could call notifyDataSetChanged on the existing adapter in the empty case. But the non-empty path here already replaces the adapter, so the simplest fix is to drop the isEmpty check and set a fresh adapter whenever records are non-null. That holds for both handlers.

The same pattern appears in the New, Book, Retail, Scheduletestdrive and Testdrivegiven activities, so they should change together, and the comments need updating to match. Null records still skip the adapter, but LostData is cleared first in that case too, so that path probably needs a look. A test should load records, then return an empty result, and check that the list shows zero rows.